The card-binding confirmation web view proceeds past SSL errors whenever the fragment's "is_debug" argument is true, even in a release build. That bypass should only ever apply when the host app itself is debuggable. Otherwise a stray argument changes production behaviour.

In `ConfirmWebViewClient.onReceivedSslError`, the decision rests entirely on `fragment.arguments?.getBoolean("is_debug")`. If a caller passes true, the handler calls `proceed()`, and nothing ties that to how the app was built. I want a second condition that the caller cannot set: the app's own `ApplicationInfo.FLAG_DEBUGGABLE`. I take it from `view.context.applicationInfo`. A library `BuildConfig.DEBUG` flag would describe this module's build, not the host app's, so it is the wrong signal.

If `view` is null, I treat the app as not debuggable and fall through to the existing else branch. That also means the handler is never told to proceed without a view, and the existing null check on `handler` stays. Callers keep passing "is_debug" the same way. A test should pin three cases: proceed only when both the flag and the argument are true, take the else branch when the argument is true but the app is not debuggable, and take the else branch when `view` is null.